Searching the template list can crash the app or leave it in a broken state. The filter replaces the adapter's shown list from a background thread while the RecyclerView may be reading it. The shown list should change only when results are delivered on the main thread.

Right now performFiltering, which Filter runs on its worker thread, assigns adapter.filteredItems directly. It uses either allItems for an empty constraint or a freshly built filteredList. Then it wraps that same reference in FilterResults. The adapter's backing list therefore changes off the main thread, before notifyDataSetChanged runs. The RecyclerView can see a new size that doesn't match what it last laid out, which is the classic inconsistency crash. I'll have performFiltering only compute the result. It creates FilterResults up front and puts either allItems or the new list into values, leaving filteredItems untouched.

publishResults then has to do the assignment from results.values and notify the adapter. I still need to check that it does both and doesn't rely on the old early write. The null-constraint behaviour stays as it is. A test should check that filteredItems is unchanged after performFiltering and changes only after publishResults. It should cover both the empty-query and the matching-query paths.